The BabyJobsTest test class refers to the spinner wheel and the support-library AlertDialog by their fully qualified names every time it uses them. This happens in several places: when it sets birthday and time wheels, and when it confirms delete dialogs. Those long inline names make the test steps hard to scan, and they do not match how the rest of the file pulls in its types through imports. I want the test to read cleanly, using the short type names, with exactly the same behaviour. No test logic, assertions or timing should change.

Right now the test class casts dialog views to com.minonix.rtoyapp.spinnerwheel.AbstractWheel inline in three places. One is the birthday year wheel in the baby-creation flow. Another is the month and day wheels in the validation flow. The third is the start_min wheel in the course plan flow. It also casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, spelled out in full, in three places: once into a local named confirm, and twice directly inside click(...getButton(DialogInterface.BUTTON_POSITIVE)). Most other types in the file come in through imports, though java.util.Calendar is still spelled out inline. The header already brings in android.app-style types such as Dialog and DialogInterface, plus many project classes, so these fully qualified casts stand out as noise.

The cause is plain. Neither AbstractWheel nor the support AlertDialog is imported, so each use site carries the full package. Nothing is functionally wrong. The cost is readability, because the lines that drive the UI get long and the actual step, such as setCurrentItem(30) or pressing the positive button, gets buried.

The fix is to add two imports and shorten every cast to the simple name. The one thing to check first is name clashes. The file already imports android.app.Dialog and android.content.DialogInterface. I need to confirm there is no android.app.AlertDialog import already. If there were, importing the support-library AlertDialog would be a compile error, and I would have to keep one of them qualified. Nothing in the import block suggests the framework AlertDialog is used, so the import should be safe. I also need to check that no other class named AbstractWheel is imported from elsewhere. I could instead add small helper methods like wheel(dialog, id) or confirmLatest(). That would hide more noise, but it changes the shape of the test and goes beyond a tidy-up, so I'll stick to imports.

The import order matters a little for consistency. The support AlertDialog goes after android.net.Uri and before android.view.View, keeping the android block alphabetical. The spinnerwheel import goes after the skill package and before utils, matching the alphabetical run of com.minonix.rtoyapp imports.

Each replacement has to be a pure rename of the type. The casts stay casts, the IDs stay the same (start_year, start_month, start_day, start_min), and the values passed to setCurrentItem do not change. The confirm local keeps its name. A few other inline qualified names remain, such as java.util.Calendar in the last-day-of-year check. I'll leave them as they are, since this tidy-up only concerns the wheel and dialog types, and touching Calendar would widen the scope.

No new test is needed, because behaviour is unchanged. The existing BabyJobsTest cases themselves check the work. They must still compile and pass. That covers creating a baby with a birthday, the validation path with month 11 and day 30, deleting a baby through the long-press confirm dialog, the failed-delete toast path, and the course plan time picker followed by removing an album. If any of them fails or stops compiling, that means an import clash or a slipped argument, not a real behaviour change, and I'll go back to the import block first.